When a viewer who is sitting as a guest in a live minimises the room, nothing asks him first. Guests should get a confirmation before the room goes into the floating window. The dialog should have a "don't remind me again" box, and once he ticks it the choice should be remembered so he is never asked again.

The confirmation dialog already exists, but it has no factory, and its callback parameter is named and commented the wrong way round. The value it passes is true when the box is unchecked, so it really means "keep reminding", yet it is called cancelReminder. I'll rename it to keepReminding and add newInstance(callback). In LivePlayActivity, minimize() should show the dialog only while the liveGuest flag is set. When confirmed, it stores keepReminding and goes on minimising. The stored choice needs a home next to the other per-user flags in CommonSharedPreUtils. That means a getter and a setter over a new SharedPreKey.

The default has to be true, so that a guest who has never answered is asked. Passing keepReminding straight to the setter keeps the meaning obvious. Storing "not remind again" as the flag would bring back the same inversion that confused the dialog. Tests should check that a fresh install asks, that a ticked box stops later prompts, and that a viewer who is not a guest is never asked.